The attribute-mapping integrity check fails when the mapping configuration includes a type or relation mapping that has no attribute list. That happens, for example, for a type-only entry with a null attribute mapping list. The check iterates every mapping's attribute list without a guard, so one such entry breaks validation of the whole configuration. Such entries should simply be passed over, and the remaining mappings should still be matched normally.

In VPLMJCollabValidateMappingInteg.checkAttributeMappingHasMappedTypeRelation, the code picks the attribute name to test from the refined value according to direction. For MX_To_VPM it takes index 3, otherwise index 1. It then loops over every MappingTypeRelInfo and iterates mapping.getAttributeMappingList() directly. The existing comment admits it assumes the list is non-null. A MappingTypeRelInfo constructed with null for its attribute list is a legitimate type mapping that just carries no attributes, so the assumption does not hold. Iterating it most likely throws a NullPointerException before any later mapping can be examined.

I want to skip such mappings with a continue at the top of the loop. A mapping with no attribute list cannot contain the attribute being looked for, so skipping it is semantically right. I could normalise the list to empty in the MappingTypeRelInfo constructor instead, but that touches every consumer, and other code may probably distinguish null from empty. A local guard keeps the change narrow. The stale comment should be replaced with one stating the new rule.

For the test in MappingCheckerValidationRuleTest, I load mapping.xml, take the "Part" type mapping, and insert a copy at index 0 with KindOfMapping.TYPE, direction BOTH, and null lists. Putting it first means the loop meets the null entry before the real one. I then run the check on the refined "Part,Weight|VPMReference,V_Weight" entry with the "VPLMInteg-TypeAttrMapping" test info and assert a result of 0. That pins down both that no exception is thrown and that the genuine mapping later in the list is still found.